HomeConfigTask writes every JSON type with its full package name: org.json.JSONObject in the class declaration, in both method signatures and in local variables, and org.json.JSONException in the catch. This makes the file noisy and inconsistent with normal Java style. The file should read cleanly using plain type names, with behaviour left exactly as it is.

HomeConfigTask extends AsyncJob with org.json.JSONObject as its result type. doInBackground returns UnlockContentFetcher's response. onPostExecute clears activity.mLoadingHomeConfig, pulls "data" from the result and sends it to Unity through UnitySendMessage on "BridgeChecker"/"OnHomeConfigRefresh". A JSONException is caught and its stack trace printed. None of that is wrong. The problem is only that org.json is spelled out at every use, and nothing in the file seems to need it, since there is no competing JSONObject type here. I'll add imports for org.json.JSONObject and org.json.JSONException and use the short names in the generic parameter, both overrides, the local and the catch clause.

The same cleanup is going into the sibling tasks (PurchaseVerifyTask, GiftCodeVerifyTask, ConfigFetchTask2) and MyApplication, so the files stay consistent. One thing to watch is that the generic argument in the class header must match the override signatures, or the overrides stop compiling, so I'll change them together. No logic, message strings or exception handling change, so a clean compile is the real check. A quick run confirming the home config still reaches Unity is enough.